The follow and unfollow callbacks, like many other screens, pass bare 0 or 1 as the duration argument to ToastUtil.showToast. A reader cannot tell what these numbers mean. The calls should state the intended toast duration by name, so the code reads clearly and stays consistent across the app, with no change in behaviour.

In AddFollowCallback, both the failure toast ("添加关注失败，请稍后重试！") and the success toast ("添加关注成功！") pass a literal 0 as the last argument to ToastUtil.showToast. That value probably maps to Android's short duration, but nothing at the call site says so. The same pattern of 0 and 1 appears in CancelFollowCallback, the login, register, password-retrieval and new-password flows. I will use Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, which are the framework constants for those values. That way the meaning is explicit and the runtime behaviour does not change. I could add project-local constants to ToastUtil instead, but the framework names already exist and any Android developer knows them.

Here I only need to import android.widget.Toast and swap both literals. The surrounding logic stays as it is: dismissing the loading dialog, toggling followView and userInfo.isFollow, and building the event map. Other call sites across the app need the same treatment. A test only needs to confirm that the duration passed is still the short one, so the toasts look exactly as before.